In the notification inbox, the "tap to view" button never appears on any row, so a notification that carries a link can't be opened from the list. Every row should show the button: usable when the notification has a link, disabled when it doesn't.

The ViewHolder constructor in NotificationAdapter applies custom fonts to the message, date and tap-to-view button. It then sets notificationTapToView to INVISIBLE. Its comment notes that onBindViewHolder never changes visibility. So the button keeps its space but stays hidden for the life of every holder. Whatever bind does with the button, the user can never see or press it. That is the cause: visibility is fixed once, at creation, to a hidden state.

I'll set the button VISIBLE in the constructor and leave bind alone. I'd rather not move visibility toggling into onBindViewHolder. The intended behaviour is that a row without a link shows the button disabled, which means bind only needs to control the enabled state. I still need to confirm that onBindViewHolder actually enables or disables the button based on whether a link is present. Otherwise rows without a link would show a button that looks live.

Because holders are recycled, the enabled state has to be set on every bind, not only when a link is present. A test should pin both cases. A notification delivered with a cta shows the button visible and enabled. One delivered without a cta shows it visible but disabled.